Replace the bare API-level numbers in our version checks with the named Android version constants, so each check says which release it means. While at it, fix the raw-type ArrayList copy in the camcorder resolution quirk so it compiles without an unchecked warning.

CamcorderProfileResolutionQuirk picks the query path by comparing Build.VERSION.SDK_INT with the literal 23. Below that it asks the stream configuration map for SurfaceTexture sizes, otherwise for ImageFormat.PRIVATE sizes. Level2Api21Quirk checks SDK_INT == 21, and StatusBarHelper uses 21 and 19. Bare numbers force readers to remember the mapping. Build.VERSION_CODES.M, LOLLIPOP and KITKAT have the same values, so swapping them in leaves every comparison and its bounds exactly as they are. There is no behavior change at the boundary levels. Separately, getSupportedSizes returns a new ArrayList built without a type argument. The diamond gives the same modifiable copy but lets the compiler check the element type.

I am doing a straight swap rather than adding a helper such as isAtLeastM, because these are still simple comparisons. Other files with literal SDK checks probably need the same edit. Tests should confirm that the SurfaceTexture versus PRIVATE branch still splits at M, and that the returned list stays a separate copy.